When a second location or neighborhood request starts before an earlier one finishes, the earlier result can end up on the LiveData that was set up for the later request. Observers of the newer instance then see a stale value from an older call, or see values flip as calls finish out of order. Each request's result should reach only the LiveData instance that was current when that request started. This applies to fetching location bundles, to creating, editing and deleting bundles, and to the three neighborhood calls, so screens never show a result meant for another request.

Each request method in LocationsSharedViewModel starts the same way. If the backing LiveData already has active observers or a non-null value, it is replaced with a fresh MutableLiveData. The method then launches a coroutine in viewModelScope. Inside that coroutine, after the suspend call returns, the code reads the field again (mLocationsData, mCreateLocationsData, mEditLocationsData, mDeleteLocationsData or mNeighborhoodsData) and writes to it. The comment above the location fetch says this outright: the field is read when the call returns, not when it starts.

That late read is the cause. Suppose call A starts and then call B starts before A returns. B may swap in a new instance. When A completes, it writes into B's instance, because that is what the field holds at that moment. Observers attached for B get A's data. If B then finishes, its value replaces A's, so those observers can see two emissions, the first of them wrong. The neighborhood KDoc says this too: getNeighborhoodBuckets, saveNeighborhoodBuckets and getNeighborhoodShape share mNeighborhoodsData, and when they overlap the last to finish wins.

My fix is to take the field into a local val before launching and use only that local inside the coroutine. The result then goes to the instance that was current when the call started. I considered two other approaches. One is to cancel the previous Job when a new call starts. That changes behaviour: a create or delete that is cancelled may still have taken effect on the server with no reported result, and I would need to track Job fields. The other is to tag each value with a request id. That changes the CustomTripleTuple contract that observers read. Capturing the instance is the smallest change, and it fits the existing swap-on-reuse pattern, which already implies each instance belongs to one request. Assigning value directly stays correct because viewModelScope dispatches on the main thread.

There is an edge case. If the field was not replaced, because it had no active observers and a null value, two overlapping calls share the same instance. That instance still receives both results in completion order. This is acceptable since nothing is actively observing it yet to be misled. For the shared neighborhood LiveData, an observer still cannot tell which of the three calls produced a value, so I keep that sentence in the KDoc. I replace only the last-wins sentence with one saying each result goes to the instance current when its call started. The deletion comment still names mDeleteLocationsData, and that stays true because the captured local is that field's value at launch.

Other code to update: the three create, edit and delete paths pass the field into handleEditLocationBundleResponse. I pass the captured local instead, so that helper needs no change. The comment on the fetch path needs rewording. Fragments that read the getters after starting a call should probably be checked, to confirm they observe the instance returned after the swap, but that is outside this file.

A test should use a fake helper whose suspend calls can be held and released in any order. Start call A and attach an observer. Start call B, which replaces the instance, and observe the new one. Release A first, then B. The assertions are that A's result reaches only the first instance and B's only the second. The test should do this for mLocationsData and for the shared neighborhood data across two different neighborhood calls, covering both SUCCESS and FAILURE.